The paged-list presenters and contracts use parameter names that don't match what the values mean. For example, the coupon list's int argument is called "type" or "position" but is sent as the request's "status". I want the names to describe what they carry, so callers stop guessing.

Today showCouponList in CouponListPresenter takes an int named type and writes it into the request map under the key "status". The contract declares the same slot as position, and the comment's example also says "type 2". Three names for one value is confusing. The real meaning is the coupon status filter, so I'm renaming the parameter and the example comment to status. This matches the contract, which also moves its boolean to isRefresh. The mLlipss flag is unclear too, but it only feeds savePage, so I'm leaving it for this pass.

This is a pure rename. Java ignores parameter names in overrides, so callers and signatures are unaffected, and the map still sends "status", "current" and "size" as strings. The other contracts in this sweep, and probably their implementations, need the same look. A test should confirm that passing 2 still yields "status":"2" with the current page and the page size.